The contact sheet in settings is hard to read. Its title is drawn in the theme's surface colour, so it can blend into the sheet behind it. Its subtitle uses the primary accent, so it looks like a link rather than secondary text. The title should use the main text colour and the subtitle the muted tertiary text colour, matching other screens. This screen also has to keep compiling and behaving the same after the shared colour palette, link-click action and text-content lambda types were renamed and reorganised elsewhere. Its link rows and candidate rows must keep working.

Inside ScreenContentLambda, the contact sheet block sets its title, taken from the "Contact_Sheet_Title" string, to 20sp in the bold weight Q0.k_2.g. It colours the title with themeColors.surface. The subtitle, "Contact_Sheet_Subtitle" at 13sp, gets themeColors.primary. A surface colour is meant for backgrounds, so using it for text is almost certainly the cause of the poor contrast. Primary on the subtitle gives it the same emphasis as an interactive element. ThemeColors already has text roles, so I'll switch the title to textPrimary and the subtitle to textTertiary. I'll leave the font sizes, weights, padding modifiers and the composer flags 199728 and 3120 exactly as they are, because only the colour argument changes.

The rest of this file is kept in step with types that moved or were renamed around it. The link row builds its click callback inside a remember block keyed on function1 and str2. It currently constructs SelectOptionAction(function1, str2, 1). That block needs to construct LinkClick with the same three arguments and keep the import in sync. The remember keys and the cast to O3.a_2 stay unchanged, so the action is rebuilt only when function1 or str2 changes, just as before. I still need to check that LinkClick with index 1 does the same thing the old class did for that index. Probably that means invoking function1 with str2.

In the candidate list, each pair contributes str4 to a composable lambda with key 1968531139, currently built as CandidateSelection(str4, 8). I'll build it as TextContentLambda(str4, 8). The group key and the index 8 must not change, or recomposition would treat this as a different group or render a different body. The setter under it stays keyed on str3 and sharedUserDefaults only. The existing comment about mutableState25 and mutableState26 still holds, because I'm not touching those keys.

The palette reference near the badge code changes from HsvColorPalette.instance to HsvColorPalette.INSTANCE. Other callers, such as GrowthPredictionCard and WordListItemRow, are being moved to INSTANCE as well, so this file has to follow. The badge guard stays as it is: num2 must be non-null and between 0 and validIndices.c inclusive before get(num2) is reached.

I considered adding dedicated title and subtitle colours to ThemeColors just for this sheet. The existing textPrimary and textTertiary fields already express the intent, so new fields would only create more to keep consistent across themes. I also chose not to drop the explicit colour and fall back to a composition-local default. The neighbouring text in this file passes ThemeColors values directly, and mixing the two approaches would make theming harder to follow.

A test should render the contact sheet under light and dark themes and check that the title colour equals textPrimary and the subtitle colour equals textTertiary. A second test should tap a link row and confirm that function1 is called with that row's str2. It should also confirm that the callback instance is reused across recompositions when neither key changes. A third should check that candidate rows still display str4 for each pair.